Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block, ahead of the androidx and project imports. That breaks lexicographic import order. The formatter or linter probably flags these files, and the order is inconsistent with the rest of the codebase. The imports should follow the standard sorted order.

In this PTO location dialog ViewModel, the `HiltViewModel` import comes right after the package line, before `androidx.lifecycle.SavedStateHandle`. That looks like the result of a bulk edit that added or rewrote the Hilt import by prepending it instead of slotting it into place. The same misplacement repeats across many ViewModels in the office, client, MAR and PTO packages. I want the import placed lexicographically: after `core.common.logger.appLogger` and before `kotlinx.coroutines...`. No code changes, so runtime behavior is unaffected.

I'll sort by hand rather than reformat whole files, to keep the changes minimal. Where a file groups imports with blank lines, I'll put the dagger import in its own group just before `javax`, matching the existing style. Where a file has no blank-line groups, it goes in directly. A few files have `SavedStateHandle` or `Context` before it, and those need the same treatment. There is no behavior to test. Compilation plus the import-order lint check passing should confirm the change.